When a user verifies a new phone number from the in-app story's "verify number" step, the change-number sheet closes, but the story screen doesn't learn the number was verified. The step stays open and the story remains. A successful verification should be reported back so the story can finish that step and close.

Today, when OTP verification returns status_code "0", the success branch stores the verify flag and the mobile number in SharedPreferences. It refreshes the profile through TalriNex.getProfileCrop() and getProfile(), then dismisses. It never calls numberChangeCallback, so the hosting fragment gets no signal that verification succeeded. The callback's contract is being redefined to pass "1" once the number is verified and "0" when the sheet is closed. On success I'll call onDone("1") before dismiss(), guarded by a null check, because the dialog may be opened without a callback. I also call updateNumber(phoneNumber) first so the locally held number matches before anything else reads it. Its exact effects still need a look.

The dismiss path presumably reports "0", so the "1" must come before dismiss(). That way the host sees success rather than only a close. Where "0" is sent, and whether a host could see both values, still needs checking. A Robolectric test should drive the story to the number step, enter a number, fetch the OTP, and tap verify. It should then assert that InAppNewStoryFragment is removed and the sheet is closed.